The header block the bridge hands to web pages sends the wrong value under "h_m": it carries the current record's last-modified timestamp, while pages expect the signed-in user's id. The bridge's JSON POST call should also be issued as an explicit JSON HTTP task, with the same request body and success handling as today. The bridge also needs a simple yes/no result callback type. Pages that read "h_m" or rely on that request depend on these being correct.

The header JSON built in WebBridge2 fills "h_m" from RuntimeMode.getCurrentRecord().getLastModified(), next to the device id, network type, channel, timestamp and locale. The web side treats "h_m" as the user id, so I read getUserId() from the same record instead. The other header fields stay as they are. The request handler currently posts through NetworkClient.postJsonAsync(url, body, callback). I build a JsonHttpTask with the same url and body, pass null as the second argument, keep the existing TaskCallback, and call start() on it. The body rule stays the same: an empty JSONObject when map is null, otherwise ParamMap.mapToJson(map). I still need to check what that second argument means, probably an owner or header set, and confirm that null is accepted and that start() runs asynchronously the way postJsonAsync did. I also add a small interface with one method that takes a boolean, next to PerusalListener, for callers that only need a yes/no answer.

Alongside this, BaseWebView methods get names that match what they do. setTimeoutListener becomes setAudioRecorder, showMessage becomes registerHandler, and requestAudioPermission becomes registerBuyHandler. Its calls on onBackPressedCallback, onForegroundCallback and onBackgroundCallback now use onSuccess, so I need to check that the bridge's callback type declares onSuccess. A test should pin three things: "h_m" equals the user id, the posted body is an empty object when map is null, and the success branch of the callback still runs when the response succeeds.